The generated model merge code calls the merge context by many different names for the same three steps. Some call sites say write, save, register, add or merge, and some say getMerged, visited or results. Every model should use the same merge-context API, so that the generated code is consistent and easy to maintain.

In GetFollowers' merge, the context is asked to write the merged result with its field writer. Then mergeChildren runs on the profiles list, passing null where a side or its profiles list is missing. Then getMerged is checked for the derivative, and null comes back if it is absent. Other models do the same three steps under different names: mergeFields, save, register, add, merge and mergeField for recording, and getChanged, getUpdated, visited, results and getResults for the check. I'm settling on one vocabulary: record to register a merged object with its schema and writer, mergeList for child collections, and changed for the set of touched objects. Keeping per-model aliases would just preserve the drift.

The behaviour has to stay the same. The child merge still runs on both branches, and null is still returned when the derivative isn't in the set. Every call site across the models needs the same renames, including the ones not yet touched. A test should check that unchanged input returns null and that a change only in the profiles list still yields a merged object.